The 已支付待发货 (paid, awaiting shipment) list under 我的's 竞拍 section has no coverage for what happens after a user opens one lot and comes back. On returning, the screen reloads into the rows it already made. Nothing checks that the list still shows every paid lot afterwards, or that tapping a row still opens the order for that row rather than one left over from an earlier bind. I want a test that pins this down, so that a regression in row reuse on this screen gets caught before users see wrong or missing orders.

Today `openRow` in MyAuctionsTest logs a phone in, starts MainActivity, switches to the 我的 tab, taps the given row, and immediately hands that MainActivity to `AuctionDetailTest.follow`. That returns a started activity, but not its lifecycle controller. So the paid-list screen can only be looked at once. The test cannot pause and resume it to copy the user going into a detail and coming back, and that is exactly when the list reloads and rebinds its existing row views.

The bug I'm worried about is probably in the adapter's recycled-view path. A row that was inflated and tagged on the first bind may keep a stale order id or stale click target, or the reload may drop a row. That only shows up on the second bind, so a fresh launch never exercises it.

To reach the controller I'll split `openRow`. A new `tapRow` does the login, launch, tab switch and click and returns the MainActivity. `openRow` then just follows from that, so every existing caller behaves as before. For the new test I pass `tapRow`'s result to `OrdersTest.controller`, which presumably builds an ActivityController for the started intent; that still needs a quick look to confirm it takes a source activity and a class the way I expect. I prefer reusing that helper over writing another follow-style utility here. Building the activity by hand from Robolectric would lose the real intent extras set by the row click.

The test should use a user with two paid lots, 13800000290. It should:
- tap the 290 row's `layout_all` and follow to MyAuctionDetailActivity;
- check the `tvCode` text reads 订单编号:290;
- then call `pause().resume()` on the controller and settle.

After that the assertions are the real point. The list must still have exactly 2 children. Both 290 and 291 must be findable by their `tvOrderID` text. Clicking 291's `layout_all` must open a detail whose code is 291, not 290. That last check is what catches a row view still wired to its old data. I reuse the `ListView` reference from before the pause on purpose: the activity is the same instance, so the same list should be rebound rather than replaced.

One edge case is the full-width versus ASCII colon. The row uses 订单编号： while the detail uses 订单编号:, so the expected strings have to match each screen exactly. I also rely on `ArtUserConcernTest.shownRow` failing when no visible row holds the text, which covers the "still lists" half. No production code changes are part of this; if the new test fails, the fix belongs in the paid list's adapter.